The local-storage factories and report-parameter builders are cluttered with redundant casts: int values widened to long by hand, objects cast to Object before insert, and a lookup result cast to its own type only to be compared with null. They obscure intent and make the code harder to review. Remove them without changing any stored value or parameter string.

In parseCursor, id and playPosition are filled from c.getInt(...) with an explicit (long) cast. If those fields are long, as the casts suggest, Java widens int to long implicitly and the cast adds nothing. In add, insert((Object) c) upcasts to Object for no clear reason. Dropping that cast is fine if insert has a single overload. If an overload takes a more specific type, overload resolution could change, so I still need to check LocalFactoryBase before removing it. VodChaseFactory.add and DACLocalFactory.addIfAbsent get the same treatment, and in addIfAbsent the cast on findFirst's result before the null check goes too.

The report params need more care. String.valueOf((long) x) becomes String.valueOf(x). For int fields the text is the same decimal either way, but if sdkVersion, abFlag, frameNumber or mode were float or double, dropping the cast would change the output. I must confirm they are integers. A test should check that the Y3, AB, H, K and M strings are unchanged, and that stored ids and play positions round-trip unchanged.